The livestream screen misbehaves when it lays out the two rounded pill elements in its top bar. The content inside each rounded container probably gets layout parameters that do not match that container. Each pill should size to its content at full container height without breaking the screen.

In LivestreamFragmentView, each pill is an ankoView wrapping a RoundedFrameLayout, and inside it sits a relative layout holding the centred content. That inner layout calls `.lparams(width = wrapContent, height = matchParent)`. RoundedFrameLayout is a plain custom view, not an Anko `_` wrapper, so it has no lparams of its own. The call probably resolves to the enclosing `_RelativeLayout` receiver and sets RelativeLayout.LayoutParams on a child of a FrameLayout. FrameLayout casts its children's params to its own LayoutParams type when it measures, so this likely fails at runtime, or at best lays out wrong.

I will keep the same sizes, wrapContent by matchParent, but set them directly as FrameLayout.LayoutParams on the inner view, and add the FrameLayout import. This avoids writing a `_RoundedFrameLayout` wrapper just for two call sites. The outer lparams on each RoundedFrameLayout, including the left margin on the second pill, stay as they are. A test should inflate the view and measure it, and check that the inner view's params are FrameLayout.LayoutParams with the expected width and height.